The bank-side Job 3 test treats 我的 → 金融产品 as a direct path to the new-product form. That entry is really where a bank manages its own products, so the test checks the wrong screen and leaves most of the flow untested. It should cover the whole flow. The list should show the bank's products in every state, both 发布中 and 已关闭. 发布 should add a product that then appears in the list. Opening a row should let the bank close that product. A closed product should no longer be offered on the bank portal.

Today newProductIsPublished calls mine(bank(), R.id.ly_chanpin, NewFinancialProductActivity.class) and then fills the form. It picks a term and a guarantee type, taps register_btn once to get the "请输入提交材料" toast, fills etCailiao and submits again. It waits for the form to finish and reads the stored product from CreditServer's "bankProducts". It asserts loandeadline 3, loanguarantee 1, state 0 and bankName "青山农商银行营业部". The class comment says Job 3 ends with "a new product".

The 金融产品 entry probably opens FinancialListMngActivity, the bank's own product list, and not the form. If so, asking mine for the form class is wrong. Even if it passes, it skips the screen the bank actually works with. The list, its states, the round trip back from the form, and closing a product through ModifyFinancialActivity are all untested. So is what a closed product means for customers.

I'll replace the test with one scenario, ownProductsListedAddedAndClosed, that walks the real path. First I open the list from mine and check two seeded rows: 小微易贷 shows 发布中 and 厂房抵押贷 shows 已关闭. Next I tap tv_new and fill and submit the form as before, keeping the toast check and the store assertions. Then I open the new row, tap registerBtn on ModifyFinancialActivity, confirm, and wait for it to finish. To get back into the list I take the started intent with peekNextStartedActivity before calling next(...). After each child finishes I hand that intent back with receiveResult and RESULT_OK. The list probably refreshes on the result. I could reopen the list from mine each time instead, but that would skip the refresh path the bank relies on.

Some details need care. The state text includes surrounding spaces, so the expected values are " 发布中 " and " 已关闭 ". I'll read it through a small state helper on tv_zhuangtai. The product gets a fresh name, 林权抵押贷J3, and matching field values. The detail screen loads its data asynchronously, so I wait until its tv_name shows the product before tapping close. Closing is also asynchronous: I wait for isFinishing, deliver the result, and then wait for the row to read 已关闭 rather than asserting right away. I no longer assert state 0 in the store. The list shows the published state instead, which is what the bank sees.

Besides the method, I need imports for portal and tab from BankTesting and for android.app.Activity, and the class comment now speaks of the bank's own products. I still need to check that BankTesting exposes portal and tab with the signatures I expect. I also need to confirm the stub server seeds 小微易贷 and 厂房抵押贷 for this bank in those states.

The test should pin down several things. The seeded products must show their states. Submitting without materials must give the toast. The stored product must keep its mapped term, guarantee type and bank name. The new row must appear after returning, with tv_lilv "年化4.1%" and 发布中. The row must flip to 已关闭 after closing. Finally, find on portal tab 0 must return null for the closed product, so a closed product is not offered to customers.